The climate UI actions and callbacks use project-local interfaces, `functions.Action` and `functions.Callback`. Kotlin code and library calls expect the standard Kotlin function types, so passing these objects across that boundary is awkward. The climate screen's action classes should be usable wherever a plain Kotlin lambda type is expected.

`ElevationInputAction` implements `functions.Action` and dispatches on `type` in `invoke()`, returning an Object. Its sibling classes `CoordinateInputAction`, `ChartSupplier`, `ClimateMapUpdater` and `ClimateTaskRunner` work the same way, and `ClimateViewBinder` implements `functions.Action` with no `type` to dispatch on. Several of them also store `functions.Callback` fields, and `ClimateTaskRunner` casts one slot to `ResultCallback` before handing it to `Dialogs.show`. These local interfaces probably mirror Kotlin's zero-arg and one-arg function types. Switching to `kotlin.jvm.functions.Function0` and `Function1` removes the mismatch, and it is cleaner than adding adapter wrappers at every call site.

For this file, only the import, the `implements` clause and the `@Override` comment change. The `invoke()` body and its dispatch stay the same. The other classes need the same swap, including the field types, the constructor parameters and the casts in `invoke()`. The `ResultCallback` cast becomes `Function1`, which means `Dialogs.show` must accept that type. Tests should check that each `type` value still returns the same object or `Unit` as before.